In the collection picker, the "add collection" row's name field behaves wrongly after the list scrolls or refreshes. Each time that row is rebound, another listener on the name text field starts running, so typing triggers the same reaction several times, and old listeners may act on stale state. Each bind should leave exactly one active text listener on that field.

In the bind path for the add-collection item, onBindViewHolder calls addTextChangedListener on the holder's nameView with a fresh TextChangeWatcher every time. RecyclerView reuses holders, so the same TextView keeps every listener it was ever given. The start-icon and click listeners are set with setter methods that replace the previous one, but text watchers add up because a TextView keeps a list of them. That is why duplicates grow only on the text field.

I'll keep the current watcher in a private nameWatcher field on AddCollectionHolder. On bind, I remove the old watcher from nameView if there is one, then create and add a new one. I could create the watcher once in the holder constructor, but it is probably built around the holder and its state at bind time. Replacing it on each bind keeps that behaviour. The null check covers the first bind. The new field needs the TextWatcher import. A test should bind the same holder several times, type once, and confirm the watcher reacts only once.